Our fragment base class exposes the same things under many names. The binding is reachable through several accessors, including a terse `b()`. The view model can come from `o()`, `provideViewModel()` or `getViewModel()`. The view-created hook can be overridden as `k`, `onViewCreated2`, `initView` and others. Each page picks a different one, so CollectFragment and its siblings read as cryptic and inconsistent. Pages should use `getBinding()`, `provideViewModel()` and `initView` as the single readable names.

Right now CollectFragment overrides `o()` to hand back its view model and `k(view, savedInstanceState)` for setup. Everywhere else it reaches the binding through `b()`. The base class documents these as aliases for `provideViewModel`, `initView` and `getBinding`. The view-model names call each other in a ring that only a page override breaks. Other pages pick a different alias: DesignFragment uses `onViewCreated2`, FilterColorFragment uses `k`. The alias sprawl causes the confusion, and I'm removing `b()` and `o()` from the base class. Once they're gone, every page must move to the surviving names or it stops compiling. That covers CollectFragment, ToolsFragment, GuideFragment, RecordFragment, MyPosterFragment, FilterColorFragment and DesignFragment. It also covers comments that mention `k()` or `onViewCreated2`, such as the note in `start` about reading ARG_COME_TYPE back with defaultComeType as the fallback.

The risk is a silently dropped override. If a page still overrode a hook name the base class no longer calls, its setup would never run. So I move each page onto `initView` itself rather than relying on the alias chain. I keep `super.initView` calls in place so base setup still happens. Body behaviour doesn't change: the same binding fields, the viewLifecycleOwner, the grid manager and the adapter order. A test should open CollectFragment with and without ARG_COME_TYPE, check that comeType falls back to 0, and check that the binding's viewModel and page are set.